Opening the teacher's homework-review screen a second time can crash. When the screen is destroyed, its two shared static image lists are set to null and never recreated. Every opening of the screen should start with usable, empty lists, so that reopening it works reliably.

Today image_file_list and wrong_question_file_list are static fields, initialised once when the class loads. onDestroy clears both and sets them to null, and the doc comment tells readers to check for null. Static fields outlive the activity, so the next instance of TeacLookWorkActivity inherits null lists. Any code on the second opening that adds to or reads from them probably hits a NullPointerException. initView already uses this pattern for imagesList, recreating it when it is null.

I will give the two static lists the same null guard at the start of initView. I will not stop onDestroy from nulling them, because other screens and event handlers may depend on that reset. I will also update the comment so it says the lists are recreated on the next opening. The other readers and replacers of these fields still need a look in case they touch them between onDestroy and the next initView. A test should open the screen, destroy it, reopen it, and confirm both lists are non-null and empty.